The replacement-install helper does not fit the rest of the store code any more. It still uses the old container, logger and APK-info types. Its network chain is built from short calls whose meaning is unclear. It also refers to a result mapper and a subscriber that are probably no longer defined anywhere it can reach. Other parts of the app already use StoreManager, AppLog, FileUtils.ApkInfo and plain RxJava 2. This helper should use them too, and should build and behave the same way: fetch the replacement, map it, then report success or failure.

Today `fetchReplacement` takes an `ApkFileParser.AppInfo` and asks `ApiClient.get().getReplacement` for a replacement, keyed by `pkgName` and `versionCode`. It then strings together `F(L1.a_2.a())`, `u(AppStoreModel.workerScheduler)`, `m { ... }`, `u(A1.a_2.b())` and `a(...)`. It is unclear what those names stand for. From their position in the chain I read them as subscribe-on-IO, observe-on-worker, a side-effect hook that feeds `callSuccessCallback(ReplacementMapper, t)`, observe-on-main, and subscribe. The doc comment says that a null from the API stops the safe-call chain, and neither callback runs then. I want to keep that. The chain also names `ReplacementMapper` and `ReplacementSubscriber`, but this file defines neither, and they probably don't resolve any more.

The neighbouring code shows the direction to take. `RemoteDataSource` and `WebViewPresenter` now use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map`, `compose` and `subscribe`. They get the model through `StoreManager.getConfigInfo()`, which returns an `AppStoreModel`. `WebViewPresenter` observes with `ApiErrorObserver`. So I switch the imports to `StoreManager`, `AppLog`, `FileUtils.ApkInfo` and `ApiClient.api`, and rewrite the chain with the standard operator names. The order stays as I read it: fetch on IO, map on `AppStoreModel.workerScheduler`, deliver on the main thread. The field names move with the new type, `pkgName` becoming `packageName`. `onReplacementReady` keeps its two null guards, which log and return. They now log through `AppLog.logError`, and the download starts through `StoreManager.getConfigInfo().startDownloadAndInstall`.

I define the two helpers privately in this object, so the file stands on its own. The mapper casts the result to `PkgReplacement` and reads the channel code from `pkgData?.pkgName`. It then swaps in the store's registered copy of the app via `getOrRegisterAppData`, and looks up the matching channel in that copy with `AppViewUtils.findPkgData`. The mapper changes the replacement in place and returns `Unit`, so `doOnNext` suits it better than `map`. The same object flows on, and I don't have to make a new one or change what `successCallback` receives. The subscriber extends `ApiErrorObserver<PkgReplacement>`. It passes `onNext` to `successCallback`, sends `onError` to `failedCallback`, and does nothing on `onComplete`.

There are a few edge cases. If the server sends no `pkgData`, the channel code is null. What `findPkgData` does with a null code still needs a look; it probably returns null, which then reaches the caller. If the result is not a `PkgReplacement`, the cast throws inside `doOnNext`. RxJava should route that to `onError`, so `failedCallback` runs rather than the app crashing. I also need to check that `ApiErrorObserver` lets subclasses override `onError` and doesn't call its own handling first. Otherwise failures could be reported twice or lost.

Callers elsewhere that build an `AppInfo` and pass it to `fetchReplacement` or `showInstallDialog` must now pass `FileUtils.ApkInfo`. `InstallLocalApkService` is the likely one. I also want to confirm that `callSuccessCallback` still accepts a `(Any?) -> Unit` as its first argument.

A test should cover these points. A successful response reaches `successCallback` exactly once, on the main thread. Its `appData` is the instance registered in the store model, and its `pkgData` is the entry matching the original channel's `pkgName`. An API error, or a payload of the wrong type, calls only `failedCallback`. `onReplacementReady` with null `appData` or null `replacingPkgData` logs and never starts a download.